When the deposit product page survives a recreation of the screen, such as a phone turn or a theme change, pressing "Open" should still offer the two owners, "For myself" and "For my child", each exactly once and in that order. Today nothing checks this path, and duplicated choices after a recreation are a likely failure. The bottom sheet must stay correct whatever the device does.

The deposit journey tests go from openDeposit through the client-type list to DepositProductDetailFragment, then on to the owner selector. None of them recreates the activity along the way, and the harness has no means to do so. My guess is that the owner list is built by adding entries on a lifecycle event, so a restored product page could add them a second time. I still need to look at how the detail page and OwnerSelectorBottomFragment fill OwnerAdapter before I say where the fault is.

First I want a test that drives a real recreation. It should not rebuild the fragment by hand, because a turn also restores pages and sheets through the fragment manager. The harness needs a recreate helper. It registers activity lifecycle callbacks to capture the new RootActivity, calls root.recreate(), idles for a number of rounds, and fails if no new activity appeared. The test then finds the restored product page on the new activity, presses openButton, and asserts that the adapter's titles equal exactly "For myself", "For my child". That pins both the count and the order, so a doubled list fails.